The TSQDef class still casts explicitly wherever it reads from its view and world collections. These are the lookups of a child view by index and the walks over the Uid and Snd world lists when building text. The casts add noise and hide type mistakes. The code should read cleanly, with no change in behaviour.

Today the view lookup returns `(TSView) VId.fndView(chView)`. The two text-building loops assign `(TSWrld) Uid.next(true)` and `(TSWrld) Snd.next(...)` to `xWrl`, then call `toStr()` on each element until `next` returns null. Since `fndView` and `next` probably already declare `TSView` and `TSWrld` as their return types, these casts are redundant. They could also mask a real mismatch if those signatures ever changed. I drop the casts and let the compiler check the assignments directly. I am not adding `@SuppressWarnings` or changing the fields' types, because the signatures should carry the typing.

This only compiles if those methods really do return the typed values. I still need to confirm the declarations of `fndView` and `next` on the classes behind `VId`, `Uid` and `Snd`. If any of them returns `Object` or a raw type, the cast has to stay until that signature is fixed. Behaviour is otherwise unchanged. The guards on `chView`, `mVId` and null `VId` stay the same, and so do the null-terminated loops. A test that checks the text output for non-empty `Uid` and `Snd` lists, plus a child-view lookup, would pin this down.